UI views across the trading screens still read their colours through the old ThemeColors singleton. Theme lookups should go through the theme manager class instead, so every view gets colours from the same source and stays consistent with the rest of the theme handling.

Right now UIJyBaseView imports com.syvitix.AndroidCore.ThemeColors and paints its main layout with ThemeColors.getInstance().getMiscColor("BackColor"). Many other views do the same, among them V2JyBaseView, LabelItemView, LxTypeAdapter, UIYhtZhglView and TripleTextRow. They call getMiscColor, getTopBarColor and getChangePasswordColor with keys such as "BackColor", "LabelTxtColor" and "DivideColor". The goal is for theme access to go through ThemeManager, and ThemeManager probably exposes the same getInstance() and getter methods. That means I can swap the import and the receiver and leave the method names and key strings alone, instead of redesigning how colours get resolved.

This is a mechanical change across many files, so every reference has to move at once. Any file still importing ThemeColors will either stop compiling or keep reading from a different source, depending on whether the old class stays around. I should search the whole project for leftover ThemeColors uses. A check that matters: for each key, ThemeManager must return the same value ThemeColors did. A test can compare a few keys, "BackColor" in particular, between the two classes, and can render UIJyBaseView to confirm its background colour.